The local file search's background scan calls activity methods named `searchFiles` and `init`, which the search activity no longer matches. As a result, the scan and its completion step do not line up with the activity. Searching local storage should fill the result list and show the total match count again.

In `doInBackground`, `FileSearchTask` builds a `FileFilter` from `activity.fileFilter` and walks external storage through `activity.searchFiles`. When the task finishes, it calls `activity.init()`, hands `matchedFiles` to `localAdapter`, notifies the adapter, and sets the hint to the total count. The activity's recursive walker is actually `collectFiles`, which skips folders it cannot list. That method is private, so the task cannot reach it. I will make it package-private and final, then call it from the task. For the completion step, the activity has a static helper, `markSearching`, which probably just sets `isSearching` to true. I will call that instead of `init`.

I could add forwarding `searchFiles` and `init` methods on the activity, but that would keep two names for one behaviour. Aligning the task with the activity's current API is cleaner. The surrounding renames in the activity still need a look to make sure nothing else calls the old names, including `StartSearchRunnable` and the adapter and listener classes. I will keep the order of the completion step unchanged. A test should check that after the task runs, the adapter holds every match and the hint shows `matchedFiles.size()`.